The presenters in app.core get their RxJava schedulers through a SchedulerProvider indirection. Callers reach it under many different names: mainThread, ioThread, io, getScheduler, provide, instance and defaultScheduler. From a call site you cannot tell which thread a stream subscribes or observes on, and keeping the wrapper in sync costs effort. I want the live chat presenter, and the other presenters that pass a scheduler to NetworkErrorComposerFactory, to name their schedulers directly with the standard RxJava and RxAndroid ones. Threading behaviour must stay the same.

In the live chat presenter, SchedulerProvider is used in three kinds of places. In onCreate, the activity-result observable from mView is subscribed on SchedulerProvider.mainThread() and already observed on AndroidSchedulers.mainThread(). The message-index lookup, a Callable that calls findMessageIndexById when messageId is below -1, is subscribed on SchedulerProvider.ioThread() and observed on AndroidSchedulers.mainThread(). Five error-composer factory methods each pass SchedulerProvider.mainThread() to NetworkErrorComposerFactory.create: observeUser, observeProfiles, createInitializeErrorComposer, createResponseErrorComposer and observeSurveys. So the same file already mixes the wrapper with the real AndroidSchedulers, which shows the wrapper adds nothing here.

The real problem is that the wrapper's surface has grown inconsistent. Other presenters call it through getScheduler, provide, instance, io and defaultScheduler. A reader has to open the provider to learn what thread each name means. I will replace each call with the concrete scheduler it stands for, so the thread is visible at the call site.

The rule in this file is to keep the meaning, not to switch everything to io. Every mainThread() call becomes AndroidSchedulers.mainThread(), which is already imported because the observeOn calls use it. ioThread() becomes Schedulers.io(), for which I need to add the io.reactivex.schedulers.Schedulers import. I am deliberately not moving the error composers here onto Schedulers.io() just because the other presenters pass io to the same factory. Here they were given the main thread, and changing that would change where error handling, such as the retry in observeProfiles that calls mInteractor::requestAgent, gets scheduled. I also leave the subscribeOn(main thread) on the activity-result stream alone, even though it looks redundant. It is behaviour the stream already has, and cleaning it up is not this task.

Edge cases are mostly about equivalence. I am assuming SchedulerProvider.mainThread() really was the Android main-thread scheduler and ioThread() really was the io pool. That should be checked in the provider before the swap, because if either one wrapped something else, such as a trampoline for tests, the runtime behaviour would shift. The .filter { true } after the Callable and the casts on the factory results stay as they are. Each factory method still calls NetworkErrorComposerFactory.clearErrors() first, as its comment says.

The same substitution has to happen in the other presenters that use the wrapper. That includes the EvdeDex chat presenter, usage alerts, device list, notification inbox, tariff plan, Magenta offers, connect service and loyalty. Each one needs the Schedulers import, and the loyalty presenter's observeOn needs AndroidSchedulers. For those files I need to confirm in the provider that each of getScheduler, provide, instance, io and defaultScheduler resolves to io. Only then is replacing them with Schedulers.io() a pure rename. After that I should search for any remaining SchedulerProvider references before deciding whether the provider can go away.

For testing, I lose the seam the provider gave, so unit tests probably need RxJavaPlugins and RxAndroidPlugins hooks that swap io and the main thread for a trampoline. With that in place, a test should pin down a few things. A result delivered on activityResultObservable reaches onActivityResult with the same requestCode, resultCode and data. The message-index lookup still delivers its index to the subscriber. Each of the five factory methods still passes a main-thread scheduler to NetworkErrorComposerFactory, and observeProfiles keeps its requestAgent retry.